The permission callback in the clean app's callback package is hard to read. Its callback parameters are named `list` and `z`, so it is unclear which flag means the user chose "never ask again". The settings screen it opens is named by a raw action string. The code should use meaningful names and the platform's named constant. Behaviour must not change: same dialog condition, same settings screen, same request code.

`PermissionRequestListener` implements `OnPermissionCallback`. `onGranted` posts a `CleanDataRefreshTask` to `MainHandler.handler` with zero delay. `onDenied` shows a `PermissionDialog` only when its boolean is true. That dialog's confirm action builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a `package:` URI from `Uri.fromParts`, then starts it for result with code 200. Nothing is broken. The problem is that `list` and `z` say nothing about meaning, and the comment has to restate them. I'll rename the parameters to `permissions` with `all` for a grant and `never` for a denial. I'll update the comment to match and swap the literal for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which requires importing `android.provider.Settings`.

The constant holds the same string, so the intent is unchanged. Parameter names are not part of the override signature, so callers are unaffected. The other listeners in this package get the same cleanup, for example the all-files-access action constant in `ManageStoragePermissionListener`. There is no behaviour to test beyond a check that denial with the flag false shows no dialog, and with it true confirm opens the details screen with request code 200.